The search result fragments for articles and guidelines look up their view model's Kotlin class through an opaque, single-letter reflection call, `Reflection.b`. Readers cannot tell what it does. The lookup should read by its descriptive name so the view model wiring is clear and easy to maintain.

In the constructor of SearchResultsArticlesFragment, the KClass for ArticlesSearchResultsViewModel comes from `Reflection.b(...)`. It is then handed, along with the store producer and the creation-extras producer, to whatever builds the lazy view model. The name `b` says nothing. Its job is plainly to turn a Java class into a KClass, which is what `Reflection.getOrCreateKotlinClass` names. I am switching to that call. I am not wrapping it in a local helper, because the standard name is already what readers expect. The surrounding comments still hold: building the producers does not touch the activity, and a null extras producer falls back to the activity's defaults.

SearchResultsGuidelinesFragment uses the same pattern and needs the same switch. Other fragments probably do too, so I'll search for remaining `Reflection.b` callers. I also need to confirm that `getOrCreateKotlinClass` resolves against the Reflection class actually imported here. No behaviour should change. A test worth keeping checks that each fragment still resolves its view model to the expected class once attached.